When a bubble animation is requested while another one is still waiting out its start delay, the new one is not queued and the two overlap. Also, detaching listeners from an animator set does not stop our own callback from firing. Queued animations should play strictly one after another.

The queuing check uses `currentAnimator.isRunning()`. That returns false while an animator is still in its start delay, so a new request in that window is treated as if nothing were playing instead of going into `pendingAnimator`. `isStarted()` is true from the `start()` call onward, including the delay, so it matches what the queue comment intends. The listener cleanup has a related gap for `AnimatorSet`. It walks `getChildAnimations()` and calls `removeAllListeners()` on each child. Our listener is probably attached to the set itself, though, so it stays put. Meanwhile any listeners the children carry get wiped. Calling `removeListener(listener)` on the set removes only ours. The `ObjectAnimator` branch keeps `removeAllListeners()`. After this the `ArrayList` import is no longer used.

A test should request a second animation while the first is in its start delay and check that it waits in `pendingAnimator`. It should also end a cleaned-up `AnimatorSet` and check that our callback no longer runs and the children keep their own listeners.